Two comments in the Actor class are out of step with the code. The visibility comment speaks of "isNight" and "variant 0/1", while the condition tests Game.isNight and Game.hero. The money-change comment names showMessage as the method that leaves scriptPos at the effect count. Readers need comments that match the identifiers and the real call flow.

The loop over entries marks a sprite for loading, setting Game.spriteFlags to 2, only when the entry is visible. At night, flag 64 hides an entry, and at other times flag 32 does. When Game.hero is 0, flag 512 hides it, and when it is 1, flag 256 does. The comment above that condition says "in isNight" and "variant 0 / variant 1". That wording suggests a separate mode switch. In fact the check is on which hero is active. I want the comment to say "at night" and "hero 0 / hero 1" so it reads like the condition beneath it. The flag values in it are already correct.

The other comment sits by the money change at offset 3, the one applied only on completion. It claims scriptPos still points at the effect count left by showMessage. I believe runAction is the method that leaves scriptPos there, but I should check where scriptPos is actually set before I change the name. This is only a comment change and needs no test. Behaviour is untouched.